When the background metadata download finishes, an open Solutions tab does not notice. It keeps showing stale state, and its new-solutions badge stays on until the user leaves and comes back. The open tab should refresh itself as soon as fresh metadata arrives.

Right now SolutionsFragment.onCreate builds an IntentFilter for "MetaDataDownloadWorkManager.RESPONSE" with the default category and then drops it. Nothing registers against it, and the worker never sends that action, so initializeState only runs on the fragment's own lifecycle path. I'll have the worker broadcast the action, under a RESPONSE constant in its companion, once the categories are stored. The fragment gets a BroadcastReceiver whose onReceive calls initializeState. I register it in onCreate and unregister it in onDestroy so the pair is symmetric and nothing leaks. Doing this through the filter that already exists fits the code better than a LiveData or polling path. Because the worker adds CATEGORY_DEFAULT, the filter's category still matches.

Since the broadcast goes through applicationContext, the receive path should be checked for the platform's registerReceiver export flag on newer Android versions. A test should open SolutionsActivity, turn the solutions badge on, run the worker's doWork, and then wait for the badge to clear while the recommended-products pager is still shown.